The contact intent code looks up its email chooser title and app name by raw numeric resource IDs. The reader cannot tell which strings these are, and the numbers break silently if resources are regenerated. It should refer to the named string resources.

In ContactIntentLambda, the email branch builds a chooser titled by context.getString(2131623992). The fallback branch, used when there is no contact address, builds its feedback subject as "App name - " plus getResources().getString(2131623944). These integers only work while the generated resource table assigns those exact values. Any resource addition or reordering can shift them, and the wrong string appears without a compile error. Switching to R.string.email_chooser_title and R.string.app_name needs an import of app.R. The compiler then checks the names and keeps them in sync with the resource set.

The same literal 2131623944 also appears in other call sites, such as the share text, the navigation title and the dialog titles. Numeric drawable IDs sit in the link buttons too, so I'll convert those in the same pass for consistency. I need to confirm the names map to the same values the literals referred to. Behaviour should otherwise stay identical, including the support address and intent actions. A test should assert that the chooser title and the subject resolve to the expected strings.